Null checks and string comparisons in this callback and in several other classes go through `b_2`, an unclear helper in the `com.bumptech.glide.manager` package. Readers cannot tell what `b_2.g` or `b_2.c` do. These calls should use the standard Kotlin runtime checks, so the meaning is obvious and the code stops relying on an unrelated image-library package.

Today `DictionaryResultCallback.onActivityResult` checks that `data` is non-null with `b_2.g(data, "data")`. When looking for a matching dictionary it compares names with `b_2.c(it2.next().getDictName(), dictionary.getName())`. From how they are used, `g` is probably a parameter null check and `c` a null-safe equality test. The same pattern shows up in other classes. There, `f` is used for expression-value null checks and `o` for string concatenation in exception messages. So the fix is to switch all these call sites to `kotlin.jvm.internal.Intrinsics`, not just this one. That is better than renaming `b_2` in place, because `Intrinsics` is already the standard, recognized home for `checkNotNullParameter` and `areEqual`.

In this file the change is the import plus the two calls. The control flow stays the same. When extras are null, nothing changes and the adapter is not notified. `areEqual` handles a null `getDictName()` the same way a null-safe equals would. Before replacing `b_2`, I still need to check that its semantics really match those of `Intrinsics`. A test should check that a null `data` still throws, and that a matching dictionary name sets `found`, including when the name is null.